When the task queue thread starts before anything has been queued and keepAlive is off, it sees an empty queue and stops at once, so tasks queued later never run. Without keepAlive the thread should wait for work and finish only after it has handled a non-empty queue.

At present, run() loops while running is set. Under lock, it processes the queue if it is non-empty. If the queue is empty, it clears running. Without keepAlive, the intent is a single pass over the queue. But if the thread is scheduled before any task is enqueued, the very first check finds the queue empty and the thread exits having done nothing. That is a start-up race.

I'll add a local flag, passed, that is set after the iterator is reset at the end of a pass that found tasks. An empty queue then ends the loop only once passed is true. Before that, the thread calls lock.wait() instead of exiting.

This depends on whatever enqueues tasks calling notify on lock. exit() presumably needs to notify as well, or a thread that never got work would block forever. Both still need a look. An InterruptedException is logged with Logger.trace and the loop continues, matching the existing sleep handling.

A test should start the thread on an empty queue, enqueue afterwards, and confirm the task runs and the thread then terminates.